The venues map controller interface and its implementation use parameter names that don't match each other or what the values are. Sport codes, cluster codes and ids are mixed up, and several parameters are plain Strings. The names should say what each argument carries, so that swapped arguments get caught in review.

Right now VenuesMapControllerImpl and the VenuesMapController interface disagree on names. The impl's onBeforeClusterRendered takes (cluster, sport) and the interface takes (clusterCode, sportCode). onBeforeClusterItemRendered calls its first argument clusterName, but the item callbacks carry a venue, so venueId is the right name. The impl's second argument is already clusterUniqueName, and that value goes to hideCluster. onViewPrepared names its flag savedInstanceStateExists. The flag probably means the view is being created for the first time, so viewFirstTimeCreated describes it better. Callers and how the flag is used still need a look to confirm that. In the interface, the venue card and route callbacks also say sportCode where they mean a venue id, and onActivityResult calls a request code controllerId.

Only parameter names change, so nothing beyond the signatures needs to change. I'm renaming the parameters rather than adding wrapper types. That keeps the renames free of behaviour change and still makes the argument order readable. The interface Javadoc needs rewording so its contrast names clusterName/clusterUniqueName against venueId/clusterUniqueName.

No behaviour changes. hideCluster is still called with clusterUniqueName and delay 0, and the 1000 ms click suspension stays as it is. It's still worth checking that callers pass arguments in the order the new names describe.